ServiceActivity carries some redundant syntax. There is a needless String cast on the result of DateFormat.format(...).toString(), and a fully qualified dictionary.ciencia.technologies.TodayWord where the simple name should do. The app should read cleanly and behave exactly as before, in line with the cleanup going on across the app's other activities.

In the time check, ServiceActivity calls DateFormat.format with "hh:mm aaa" and then calls toString() on the result. toString() already returns a String, so the (String) cast does nothing and only adds noise. In showNotification, the Intent names its target as dictionary.ciencia.technologies.TodayWord.class. That is probably the same package as this service, or TodayWord is already imported. Either way the short TodayWord.class should resolve to the same class, but I still need to confirm it compiles without a new import or a name clash.

This is the same cleanup I'm doing in ListViewMore, Qanswer, Meaning and QanswerChallange2: dropping redundant casts and qualifiers. Nothing about behaviour should change. The formatted time string, the AM/PM comparison, the intent flags and the pending intent all stay as they are. No new test is needed beyond confirming the build succeeds and the notification still opens TodayWord.